The payment screen keeps its two step containers in fields called l1 and l2. The names say nothing, and "l1" reads almost like "11". Anyone reading the back-button handling, the key handling or the reply handler has to look up which layout each one points to. Tests that wait for the second step have the same problem. I want these fields to have names that say which step of the payment flow they hold. Behaviour must not change: the same layouts are shown and hidden at the same moments.

MoneyPayment fills l1 and l2 from R.id.lt_step_1 and R.id.lt_step_2 when it sets up its views. The flow then toggles them in a few places. In the btn_back case of onClick and in onKeyDown, if l2 is visible it hides l2 and shows l1, and otherwise it finishes the activity. MoneyPaymentHandler does the opposite when an order reply arrives: it sets the price text, shows l2 and hides l1. MoneyPaymentTest waits for l2 to become visible before it goes on. Nothing is broken. The problem is readability, because the only link between l1 and "step one" is the resource id in the setup code.

I'll rename the fields to stepOneLayout and stepTwoLayout, which matches the lt_step_1 and lt_step_2 ids. A shorter form like step1 would keep the digit-suffix habit that makes l1 hard to read. The fields stay package-visible with no modifier, because MoneyPaymentHandler and the test reach them directly. Making them private with getters would be a bigger change than a rename needs. Nothing else here changes: amountEdit, amountEdit2, Backbtn and the rest keep their names.

Every reference has to move together. That means the declarations, the findViewById assignments, both back-handling blocks, the two visibility calls in MoneyPaymentHandler, and the await condition in MoneyPaymentTest. Anything I miss fails to compile, so the build itself confirms the rename is complete. I should still search the project for other users of activity.l1 or page.l2 outside these files. A test should pin down what the rename must not affect. After an order reply, step two is visible and step one is gone. A back press from step two goes back to step one and does not close the screen. A second back press finishes the activity. The existing test already waits on step-two visibility, so it only needs the new name.